In the physical test, the dean's student list (marked with setTag(1)) hides each student's entry button, so the dean cannot open the input screen to record results. The dean should be able to open data entry from this list like any other user. A row tap should still show a student's results.

Right now PhysicalStudentListAdapter reads the tag while it binds each row. When the tag is 1 it sets the write button to GONE, otherwise to VISIBLE. The button's click listener is still attached either way, so the only thing stopping the dean from reaching the input screen is that visibility line. The class comment also calls the dean's list read only. I'll drop the visibility toggle and leave the button in its layout default state, which is probably visible. I'll keep setTag(1) as the marker for the dean's list, since other code may still read it, and reword the comment so it no longer promises a hidden button.

An alternative is to flip the condition or add a new flag. That would keep a special case alive for no gain. Because rows are recycled, leaving the visibility alone is only correct if nothing else in the adapter sets it. Nothing else in getView touches it, so a reused row cannot keep a stale GONE state. A test should open the dean's physical student list and check that a row's entry button is visible. It should then tap the button, confirm that PhysicalQualityWriteActivity starts, and check that a row tap still opens PhysicalQualityReadActivity.